The share-reward callback in ShareUtlis is wordier than it needs to be. It keeps a Controller instance in a local variable that is used once, and it stores the parsed status in a throwaway int before comparing it. Tidy this so it reads more directly, and leave behaviour unchanged.

Right now, after a share, the code builds a RequestParams with the UserId and creates a Controller in a local variable named controller. It calls getershoulistFun on that local, passing the context, the params and an HttpCallback. In the callback the response is parsed into a JSONObject. j.optInt("status") goes into a local called iss, and iss == 0 decides whether the success or failure toast appears. Both locals are used exactly once, and the name iss does not say what it holds.

I'll call getershoulistFun directly on a new Controller and compare optInt("status") to 0 inline. I'm keeping optInt, not switching to getInt. The existing comment says a missing "status" reads as 0 and so counts as success, and getInt would throw in that case instead. A test should pin down three cases: status 0 shows the success toast, a missing status also shows success, and a nonzero status shows the failure toast.